The mouse-driven tools built on BaseHandler have drifted apart. Each one names its event callback, its drawing hook, its reset hook, its coordinate conversion and its change notification differently. RectangleSelectTool uses onMouseEvent, drawSelection, clearSelection, ev.axes.toDataX/Y, fireChange and ctx.plot. Its siblings use yet other names. Bring RectangleSelectTool onto the common handler contract that the other tools are also moving to. It should receive events, draw, reset, convert screen positions to world values and notify listeners through the shared names. The aim is that any tool can be plugged in and driven the same way.

RectangleSelectTool tracks a drag in three phases. On a press, when no drag is active, it records startX/startY and converts them to data values through ev.axes.toDataX/toDataY. While dragging it updates the end point and calls fireChange if repaintOnDrag is set. On release it clears dragActive. It sets selected to true only when the rectangle is smaller than 5 pixels in either direction, and it always fires a change. Drawing returns early unless dragActive is set. With fillFullHeight on, the width comes from ctx.plot.width().

The trouble is that these names belong to this class alone. The sibling tools use handle, onMouseEvent, onKeyEvent and onFinished for their hooks. For coordinates they use chart.toValueX, view.toValueX or transform.worldX, and they notify through invok, fireChanged, dispatch or notifyListeners. I am settling on one vocabulary: handleEvent, draw and reset as the overrides, ev.view.toWorldX/toWorldY for conversion, notifyListeners for callbacks, and ctx.projection on the draw context. Adding adapter methods here that forward the old names to the new ones would keep two vocabularies alive. The other tools are being renamed outright, so I do the same.

The behaviour itself must not move. I keep the 5-pixel threshold, the repaintOnDrag guard, the fillFullHeight branch with x0 = 0, and the try/catch that routes errors to ErrorReporter.report exactly as they are. The method signatures must match BaseHandler's new abstract methods, or the @Override annotations will fail to compile. BaseHandler, Event2 (with its view and type fields) and DrawContext (with its projection field) probably need the matching changes, and I still need to check them. Any caller that invoked clearSelection or drawSelection directly has to be updated as well.

A test should simulate press, drag and release on this tool. It should check that startXValue and endXValue equal what view.toWorldX gives for the pixel positions. It should check that listeners fire on release, and on drag only when repaintOnDrag is true. It should check that selected is true for a movement under 5 pixels and false otherwise. Finally, it should check that reset clears dragActive, so that draw paints nothing afterwards.